The download tests' comments refer to a "Job 9" label that no longer means anything to a reader. The comments should describe what each test covers, meaning DownloadAsyncTask and a download started from a home row's button, without that numbering. That keeps the tests understandable on their own.

The class Javadoc on DownloadTest opens with "Job 9, DownloadAsyncTask". The Javadoc on downloadFromRowButton starts with "Job 9 from a home row's button". That label is probably an internal numbering scheme that isn't defined anywhere a reader of the tests would look. So the comments depend on context the file doesn't give. I'll drop the label and say what the thing is: the class covers DownloadAsyncTask, and the test covers "a download" from a home row's button. The rest of each sentence stays as it is, including the expected results: the APK is saved, status 2 with its path, the installing notification, and reports of 0 then 2.

This only changes comments, so no test behaviour changes and nothing new needs to be pinned down. Other test files that share these download helpers probably use the same "Job N" wording. I should search the project for that pattern and reword those comments the same way, so the naming stays consistent across the tests.